The SDK's broadcast receivers, such as BootReceiver, resolve dependencies through a generic outside helper, KoinLookup, and not through the SDK's own container access. Lookup should be unified across the SDK so that every part resolves from the same Koin instance the SDK sets up once per process.

BootReceiver lazily fetches its ProximityLogger with KoinLookup.getKoin(this).get(...). The same pattern appears in NearbyReceiver and BeaconScanCallbackReceiver. Elsewhere the SDK goes through other paths: BeaconModule uses MiscUtils.getRootScope, and PlaceModule uses getSdkScope. ProximityModule is meant to build the Koin modules once per process, so having several lookup routes risks resolving from a different or unstarted container. It also ties receivers to a support package that is not the SDK's.

I'll switch to the SDK-level getKoin extension in net.jaltavo.proximity.sdk. The call keeps the same get(ProximityLogger::class, null, null) shape, so only the import and receiver expression change. The property stays lazy, so resolution still happens on first use in onReceive and not at construction. The other receivers and modules need the same swap. A test should confirm that a receiver started after boot resolves the logger from the SDK's container without throwing.